Android version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33 and 35. A reader has to remember which Android release each number stands for, so the code is harder to review, and lint and search tools have less to work with. This utility object is one of many files with the problem. Every version check here, and across the project, should read as a named Android release. The behaviour on every device must stay exactly as it is today, including every boundary where a check uses >=, < or >.

This object has two groups of version checks. The font-selection branch handles the "EZS" string and the "VIVO_30", "VIVO_55", "VIVO_65", "VIVO_70", "VIVO_75", "VIVO_75X2" and "VIVO_80" strings, and each branch checks whether SDK_INT >= 29 and longVal == 0L. When both hold, it sets the TextView typeface from TypefaceUtils.getTypefaceForRom with a weight and a variant, then returns. isSensorPrivacyEnabled returns false when SDK_INT < 31 and otherwise asks RenderNodeUtil for the result from the SensorPrivacyManager system service. Its comment already says SensorPrivacyManager exists only from API 31, but the number 31 in the condition doesn't say which release that is.

None of this is a behaviour bug. It is a readability and maintainability problem. 29 is Q and 31 is S, and Build.VERSION_CODES defines both as compile-time int constants with those exact values. Swapping the literals for the named constants therefore changes no comparison. The operators stay as they are: >= for Q in the font branches and < for S in the sensor check, so API 29 and API 31 themselves stay on the same side of each check. I also considered pulling the repeated condition into a helper, or folding the eight font branches into a lookup table. Either would change the code's structure well beyond the stated goal and would make review harder. This pass only renames the constants.

Other files need the same sweep, and they have different boundaries. Some use a strict > against 30 (the skip-button margin in GuidePageActivity and vivoFontPath in TypefaceUtils). Those must become > R, not >= S, even though the two are equivalent, because that keeps each expression directly comparable to its old form. The checks against 28 become P, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Using VANILLA_ICE_CREAM requires a compileSdk that defines it, and the build configuration still needs a look to confirm that. In Kotlin the constants resolve to the same Int, so the Long comparisons on longVal are unaffected.

I also want lint's NewApi checks to keep working. Named constants are recognised as SDK_INT guards just as literals are, so the guard around the SensorPrivacyManager lookup still counts as a valid guard. The existing comments that mention "API 31" stay accurate. The Kotlin object still needs android.os.Build imported, and VERSION_CODES comes through that same import.

There is no runtime change to observe. A useful test runs the font selection and isSensorPrivacyEnabled under Robolectric at SDK levels 28, 29, 30 and 31. It should confirm that the typeface shortcut applies from 29 onward only when longVal is 0, and that sensor privacy reports false below 31. Those exact boundary levels would catch any operator that was changed by accident.